The frame-loop helper classes in the webview package have meaningless numbered names like IyClosure2, IyClosure3, IyClosure4 and IyClosure5. Reading FrameCallbackScheduler or its tests gives no hint of what each background task does. Each class should get a name that describes its job, with no change in behaviour.

FrameCallbackScheduler hands its work to ThreadDispatcher.runOnBackgroundThread as small Task subclasses. resume() uses IyClosure4, addListener and removeListener use IyClosure3 and IyClosure5, and access$31000 starts the loop with IyClosure2 once it sets scheduled. IyClosure2 in turn posts a per-listener notifier and registers IyClosure2x2 as the Choreographer frame callback. None of these names says which is which, so I will rename them by role: ResumeFrameLoopTask, AddFrameListenerTask, RemoveFrameListenerTask, FrameLoopTask and FrameLoopCallback.

In the scheduler this is a pure rename. Constructors, fields and the scheduled/listeners logic stay as they are, so the scheduler only swaps class names at its four call sites. The nested resume helpers used by MonitorClosuresTest collapse into one holder-plus-restart pair, and the test has to use it. The test should still pin down that running the restart task on a scheduler with a listener sets scheduled to true, both times. Other references to the old names probably exist elsewhere and still need a look.